In the events toolbar presenter, the anonymous Function classes passed to flatMap in joinDemoEvent and joinEvent declare a raw SingleSource return type. This triggers raw-type and unchecked warnings and hides typing in the RxJava chains. The flatMap mappers should be properly parameterized while behaving exactly as before.

Right now joinDemoEvent chains eventInteractor.getFeaturedEvents() into fetchLastFeaturedEventId, and joinEvent chains getEventDetail(eventId) into joinEventWithUser. Both do it through an anonymous Function whose output type is raw SingleSource, and apply returns raw SingleSource too. The compiler flags this as raw-type use. I'm not trying to change what runs, only to stop the generic information being thrown away at this point.

The smallest fix is to declare the output as SingleSource<?> in the type argument and on apply. I'd rather not pick a concrete element type here, because I'd first need to check what fetchLastFeaturedEventId and joinEventWithUser actually return. The receiving Single single is still raw, and the input types List and Event stay as they are, so nothing downstream changes. Tightening those is probably a separate cleanup. This should compile and behave the same. The existing presenter tests for joining a demo event and joining an event by id should still pass without any changes.